The provider factories in this module are typed against two opaque interfaces, `gc.a_2` for injected dependencies and `mb.g_2` for the factory itself. `ModuleProvider` is one of them. Because the names say nothing, readers cannot tell these are ordinary dependency providers. The sloth branch also has to cast each provider before calling `get()`. We want `ModuleProvider`, and its sibling factories, expressed in terms of the standard `javax.inject.Provider` contract. Constructor slots and the factory's own supertype should share one recognisable interface, so the code is easier to read and to wire.

Right now `ModuleProvider` takes an owner, eight provider slots typed as `a_2`, and a `caseIndex`, and it implements `g_2`. The numbered cases call the providers directly. The sloth branch is different. It reads `SlothParams` from `(owner as d_2).a`, then casts each of `provider1` through `provider8` to `g_2` and calls `get()`, casting the results to `CommandHandler`, `SlothEventSender`, `UrlDependencies`, and the rest. That works only if every object handed in for this branch implements both interfaces. The comment there warns that the cast fails at the first call otherwise. The underlying problem is that there are two unclear provider interfaces where one well-known one would do.

The other factories in this module are moving to `javax.inject.Provider` at the same time: `ServiceFactory`, `ServiceProviderFactory`, `AnalyticsServiceFactory`, `NetworkClientFactory`, `UseCaseFactory`, and the Java ones. `ModuleProvider` should follow. I will type all eight slots as `Provider<*>` and make the class implement `Provider<Any>`, keeping `get()` as the single entry point. In the sloth branch, the casts become `Provider<*>`. Those casts are now redundant, since the fields already have that type. I could drop them, but I will keep the edit to a type swap so the branch reads the same as before, and update the comment to name `Provider<*>`. The `d_2` owner cast stays: `d_2` exposes a field `a`, not `get()`, so it is a different kind of holder and is out of scope here.

The imports change accordingly: `javax.inject.Provider` comes in, and `gc.a_2` and `mb.g_2` go. `mb.d_2` remains. Every call site that constructs `ModuleProvider` must now pass `Provider` instances. That is probably automatic once the sibling factories implement `Provider<Any>`, but anything still producing `a_2` or `g_2` objects needs a look. The argument order into `SlothController` and the case selection do not change.

A test should build `ModuleProvider` with the sloth case index, a `d_2` owner holding `SlothParams`, and eight `Provider` stubs returning the expected types. It should then check that `get()` returns a `SlothController` and that each stub is invoked once per call. A second test should confirm that a numbered case still builds its client from plain `Provider` instances, and that repeated `get()` calls return new objects rather than a cached one.